Opening the cumulative map with the usual view means building the policy by hand every time. That view shows every place, the trip and events, and frames trips and places with some padding. Each caller repeats the same setup and can drift out of step. I want a single shared way to get this standard policy, with only the padding chosen by the caller.

CumulativeMapPolicy is a plain Serializable holder of an animatePolicy and a list of loadPolicies, with no body. Each entry point into the cumulative map, such as the new CumulativeMapEntryPoint.startWithPolicy, has to be given a fully assembled policy. The common case is the same everywhere: animate to trips and places with some padding and the flag set to false, and load Places, Trip and Events. Repeating that list risks callers quietly loading different layers. I'll add a companion factory, createDefault(padding), so the defaults live on the type itself. I'm not adding a secondary constructor, because the intent of a named factory is clearer at call sites. Padding stays a parameter because it is in pixels and depends on the screen.

The class keeps its primary constructor, so custom policies still work. Call sites that build this exact combination by hand should probably switch to the factory, and that needs a look. A test should check that createDefault returns ToTripsAndPlaces with the given padding and false, and that the load policies are exactly Places, Trip and Events in that order.